Closing a period for one cost account misbehaves when the same organisation's system control record also holds another cost account of the same book type that has not been initialised and so has no current period. Closing account 30 should move only that account's current period forward, here from period 42 to 2024-04. Any other account, including an uninitialised one, should be left exactly as it was. A second close of the same period should still be refused with the "当前期间不一致" message. Organisations often add new books alongside running ones, so this matters.

Today the close service seems to work in the simple case: one system control record, 50, for organisation 10, with one entry for cost account 30 whose current period is 42. The existing test closes period 42, checks that the current period becomes 2024-04, and checks that a repeated close fails. Its check reads the current period from cal_sysctrlentity with no filter. That only works because there is a single entry. As soon as a second entry exists, the check is ambiguous and could read either row.

The case nobody covers is a second entry under the same control record. In this case it is account 32, of book type 60 like account 30, with no current period. I suspect the close logic picks the entries to update, or to check for consistency, by organisation or book type rather than by the account being closed. If so, it would either stamp the new period onto account 32 or trip over its empty period and fail the close. I still need to read the service to see which. The fix I prefer is to limit both the consistency check and the update to the entry whose cost account matches the close. Merely skipping entries with no period would hide the problem, and it would still move other initialised accounts that share the book type.

The edge case to watch is an entry whose current period is empty. Reading it through the query service should give 0, so "untouched" can be expressed as a period id of 0. The rejection of a repeated close must keep working once the check is scoped per account. Otherwise, narrowing the check could let a second close of period 42 through.

In the test I add account 32 to t_cal_costaccount and give it a second entry, 503, under control record 50 with no period. I filter both queries by entry.costaccount, using a QFilter, which needs its import. Then I assert three things: account 30 reads 2024-04, account 32 reads period id 0, and the second close still fails with "当前期间不一致".